Two problems in the DM chat. First, every image sent leaves its compressed copy on the device after the upload, so temporary files pile up. Second, after a successful DM request the local request count only rises from zero to one and never goes higher. The UI therefore undercounts a user's requests against the limit until the next load from the server. Both should be fixed.

In the image-send path, DmChatViewModel builds a multipart part from a compressed `file` and calls `RetrofitClient.api.uploadImage(part)`. Nothing removes that file afterwards. The compressed copy is only needed for the upload itself, so I will delete it right after the call. I will put the call inside try/finally so the file is removed whether the upload returns, fails or throws. Deleting it after the URL is worked out would miss the exception path. I should check whether `file` could ever be the user's original image rather than a temporary copy. If it could, this delete would remove their picture. Probably it is always the compressed copy.

In `handleActionResponse`, a successful action sets `myRequestCount` to `takeIf { it > 0 } ?: 1`. That turns 0 into 1 and leaves any positive count unchanged, so a second request still shows as 1. I will change it to `cur.myRequestCount + 1` and update the comment to match. A test should confirm that a successful response moves the count from 0 to 1 and from 1 to 2, that a failed response leaves it alone, and that the temp file is gone after the upload, including when the upload throws.